BackupFileRecord stores backup files in fields named for contacts. The file name sits in phone, the path in email, the modified date in name and the size in address. That makes the adapter and its callers confusing to read and easy to break. The record and its users should read in terms of file name, path, date and size.

Right now BackupFileAdapter fills txtName from item.phone, the size text from item.address and the date text from item.name. The class comment warns that the field names don't match the views. The record is a contact-shaped class reused for files. That mismatch is the real problem. I could keep the comment and add accessor methods with file-oriented names, but that leaves two vocabularies on one class. Renaming the fields themselves, to fileName, path, date and size, removes the need for the warning. The adapter comment can shrink to the note about iconResId.

Every reader of these fields has to move together. That includes the adapter, loadBackupFiles in ViewBackup_Activity, and BackupOpenCallback, which takes the extension from the file name and passes the path on. Other users probably exist, such as the delete callback, and they still need a look. No behaviour should change: a test should check that each row still shows the file name, formatted size and yyyy-MM-dd date in the same views, and that opening a .vcf still uses the path.